When image processing runs without the inline loading view, the progress dialog can stay on screen after the work is finished. The worker thread checks and sets `progressDialog` and `dismissPending` while the UI thread is creating the dialog, so the two can interleave badly. The dialog should always close once processing ends, or never appear at all.

At the moment, when `showLoading` is false, the worker thread reads `progressDialog` directly when processing ends. If it is null, the worker sets `dismissPending`; otherwise it calls `dismiss()`. Meanwhile `ShowLoadingRunnable` runs on the UI thread, checks `dismissPending`, and creates the dialog if the flag is not set. The fields are plain and unsynchronized, and the check and the assignment on each side are not atomic. So the worker can see null, and the UI thread can then check the flag before the worker sets it. The dialog is then shown and never dismissed. The worker might also never see the UI thread's write.

The `showLoading` branch already posts `HideLoadingRunnable` to the handler, so I'll do the same here. I'll post a runnable that does the null check and then either dismisses or sets the flag. That puts all access on the UI thread. If the show runnable was posted to the same handler earlier, it probably runs first, and this turns into a plain dismiss. The `dismissPending` fallback still covers any other order, and both sides now run on one thread, which I should verify for `ShowLoadingRunnable`. Adding locking would also work but is heavier than needed. I'll update the comments on the field and in `ShowLoadingRunnable` to match. A test should finish processing immediately and assert that no dialog remains showing.